On the Nucash screen, tapping the upgrade button before the upgrade details have loaded crashes the app. Also, every time the transaction history refreshes, another divider decoration stacks onto the list, so the separators get thicker. Tapping early should do nothing, and dividers should stay consistent.

The upgrade_tv click listener reads `upgrade.get("url")` and `upgrade.get("authorization")` and passes them to `WebViewNucash.newInstance`. Nothing checks whether `upgrade` is set. `upgrade` is probably filled in later by a presenter callback. If the user taps before it arrives, the listener throws a NullPointerException. The simplest fix is to return early when `upgrade` is null. I could disable the button until the data arrives instead, but that needs changes elsewhere. A toast or retry would be nicer, but an early return is the minimal fix. If the keys themselves are missing, `get` still returns null, and I'm leaving that case for now.

The history setup runs each time data comes in. Every run calls `addItemDecoration` on `history_rv` again, so the dividers pile up. I'll add `MyDividerItemDecoration` only when `getItemDecorationCount()` is zero. This assumes nothing else adds decorations to `history_rv`, which still needs a look. Tests should check that an early tap doesn't crash and that repeated loads leave exactly one decoration.